There is no way to send the app's requests to a server of my choosing, such as a local test server; every address is fixed to its built-in host, beta or not. I want setting `galmeto.server` to redirect every address to that one server while keeping each address's own path.

Today `ServerUrl.getUrl()` chooses between each address's built-in forms. In beta mode it returns `internalBetaUrl`, and an address with no beta form, like `HTTP_SERVER_WEB_SHARE`, falls back to `internalUrl`. Every caller builds on `getUrl()`. That includes the new entrance builders in `UrlBuilder` and `SnsUrlBuilder`, which append the JSON parameter object to `HTTP_SERVER.getUrl()`. Neither form can point at an arbitrary host, so the override has to live in `getUrl()` itself. Adding another per-address field would not work, and per-caller handling would miss callers.

When the system property is set, it should take precedence over the beta choice. Its value replaces the scheme and host, and the address's path is kept. The entrance address then becomes the server plus `/meShow/entrance?parameter=`. An address whose built-in form has no path becomes just the server itself.

The test should pin both cases against an address and check the exact strings. It should also clear the property in a finally block, so later tests still see the plain and beta behaviour.